The music player popup keeps its audio download running after the user closes it, and the download callbacks can still fire on a dismissed window. If the download fails, nothing is shown. Closing the popup should stop any pending download, and a failed download should tell the user.

Right now `MusicPlayerDialog` subscribes an `Observer<ResponseBody>` for the audio download, but `onSubscribe` ignores the `Disposable` it receives. So `dismiss()` only stops `util` and leaves the request running. Its later callbacks can then touch views and the player after the popup is gone. `onError` is empty, so on a network failure the time label stays as it was and the user gets no hint. I'll keep the `Disposable` in a field, set it from `onSubscribe`, and dispose it in `dismiss()` after `super.dismiss()`, with a null check in case the download never started.

The other option is a `CompositeDisposable`, but there is only one subscription here, so a single field is enough. In `onError` I'll set `tvTime` to "加载失败". That label already shows the duration, so it is a natural place for the message.

A test should check two things. Dismissing mid-download disposes the subscription and no success callback runs afterward. A forced error shows the failure text.